The search screen ("搜题") does not build, so it cannot be opened. It calls methods with unclear short names, such as `s.I0(...)` on a class from the unclear package `e.t`, and `n`, `m` and `o` on the support action bar. It also uses a `LinearLayoutManager(1, false)` constructor that does not exist. The resource class `R` is used without being imported.

The screen should compile and behave as intended. The toolbar should show no default title, and its back arrow should use the `app_back` icon. Results should appear in a vertical list. Tapping a result, or running a search, should open the answer list for the chosen subjects.

In `SearchActivity`, both places that open `AnswerTitleListActivity` call `s.I0(localBundle, AnswerTitleListActivity.class)`. That call comes from an import of `e.t.s`, whose purpose is unclear. `initToolBar` calls `n(false)`, `m(true)` and `o(R.mipmap.app_back)` on `getSupportActionBar()`, but `ActionBar` has no methods with those names. `R` is referenced throughout yet never imported. The list setup passes an int and a boolean to `LinearLayoutManager`, which has no such constructor. Each of these is a compile error.

From how each call is used, I can tell what it is meant to do. `s.I0` takes a bundle and an activity class and opens that activity. The three toolbar calls hide the title, enable the home-as-up button and set its icon. The `1` is the vertical orientation.

I plan to call `ActivityUtils.startActivity(Bundle, Class)` from the blankj utilcode library rather than building an `Intent` by hand. It keeps both call sites to a single line and matches what the other screens with the same problem need. I should confirm the library dependency is actually declared in the build before relying on it.

For the toolbar, I will use the real names:
- `setDisplayShowTitleEnabled(false)`
- `setDisplayHomeAsUpEnabled(true)`
- `setHomeAsUpIndicator(R.mipmap.app_back)`

For the list, I will write `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The named constant states the orientation plainly instead of a bare number. I will also import `com.example.myapplication.R`.

One edge case: `ActivityUtils` starts the activity from whatever activity is currently on top, not explicitly from this one. That should still be this screen when a tap or search handler runs, which is probably fine.

The same broken calls appear in other screens, so they need the same replacements:
- `SettingActivity` and `MyErrorListActivity2` have the broken toolbar calls.
- `ErrorDescActivity` has the broken toolbar calls and also extends an unclear base class.
- `MyCollectionListActivity` and `ChapterClickListener` call `s.I0`.

A test should pin down four things. The screen launches. The action bar hides its title and shows the up indicator. The results list is vertical. Tapping a result stores a one-element list in `YKTApplication.subjectList` and starts `AnswerTitleListActivity` with the bundle that was built.